TranscriptForwardJob's coroutine state machine refers to the suspension marker and the result-failure check through holder objects that don't resolve in the current build setup, the same as several sibling coroutine classes. It should use the standard Kotlin coroutine intrinsics so that it compiles and behaves consistently with them.

Right now invokeSuspend in TranscriptForwardJob takes its suspended marker from CoroutineState.COROUTINE_SUSPENDED and calls ResultChecks.throwOnFailure on both the resume path (label 1) and the fresh-start path (label 0). Those holders probably don't line up with what the rest of the coroutine classes use. The sibling classes are all moving to the real kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and to CoroutineResults.throwOnFailure. So I'll import COROUTINE_SUSPENDED directly. I'll also add the Continuation import under the alias CoroutineContinuation, which keeps the existing naming instead of renaming usages.

The control flow stays as it is: the label checks, the failState message for an unexpected label, and clearing the collector before send so that a resume goes straight to completion. Other constructor or create signatures in this file may still use the raw CoroutineContinuation type. The siblings needed CoroutineContinuation<*>, so those spots still need a look. A test should drive both label 0 and label 1. It should check that a failure result rethrows on either path and that a suspended send returns the marker.